On checklist items, tapping the row area or the title no longer does what it should. The taps land on another screen's actions instead, such as the accessibility contact mail. Each part of a checklist item should again trigger its own checklist behaviour, so that checklists stay usable.

Right now CheckboxItem wires its clickHelper to ClickListener with kind 2 and its titleView to ActionClickListener with kind 3. Both listeners seem to pick their behaviour from that integer. The new AccessibilityFragment uses ClickListener kind 2 for its button that writes to the accessibility contact, and ActionClickListener kind 1 for its link button. So the numbers CheckboxItem passes probably no longer point at the checklist branches. A tap on the row would then fall into the accessibility mail handling.

I'll renumber the two calls so they match the branches as the listeners now order them: ClickListener kind 3 for clickHelper and ActionClickListener kind 2 for titleView. I checked whether to give the checklist its own listener classes. That would end the collisions on shared numbers for good, but it means much more churn than fixing two arguments. The item-check listener and the storage logic stay as they are. I still need to check the switch blocks in both listener classes and every other call site that passes a kind, because any of them could be shifted in the same way. A test should tap the row and the title of a checklist item and confirm the checklist action runs. It should also confirm that the accessibility mail and link buttons keep their own behaviour.